The generated enum converters in the crypto bindings log invalid enum values through an ErrorLogger helper imported from an unclear `unnamed` package. They do not use the platform's standard Android logging. These diagnostics should go to Android's regular log under a consistent tag, so that bad values show up where Android developers look.

FfiConverterTypeHistoryVisibility.read maps the incoming int to HistoryVisibility.values()[buf.getInt() - 1]. When the index is out of range, it catches the IndexOutOfBoundsException, reports "invalid enum value, something is very wrong!!" through ErrorLogger.logError, and rethrows. The logger comes from a package called `unnamed`, which is unclear. Sibling converters also call it inconsistently: some use logError, and the optional ShieldStateCode one uses log. I want to replace it with android.util.Log.e and the tag "uniffi" everywhere. That gives one convention, with no home-grown helper whose method names vary.

The control flow stays the same. This converter still rethrows after logging, and the optional ShieldStateCode converter still returns null. Only the logging call and the import change. The message text and the exception argument also stay the same. The same swap has to be applied to EventEncryptionAlgorithm, the optional ShieldStateCode converter, and probably other converters. After that, any remaining references to ErrorLogger need a look. A test should feed an out-of-range tag such as 0 and assert that IndexOutOfBoundsException still propagates. Since this is Android code, the test will probably need Robolectric or a Log stub for Log.e.